Two things in the shop app leave users stuck. In the SMS verification step of the phone flows, a wrong code gets the "验证码错误" toast, but the "短信验证" button probably stays disabled or shows a waiting label, so the user cannot enter the right code. On the printer settings screen, pressing scan probably drops the already-paired printer (such as "GP-58") from the list. It may also leave the scan button without its "扫描" label when discovery finishes. After a wrong code the user should be able to try again, and a scan should keep paired printers listed.

In the forgot-password style flow and the phone-change flow, step two takes the code in edt_code and submits with btn_next_two. When the server rejects the code, the app shows "验证码错误". I suspect the error path never restores the button. The click probably disables it and changes its text while the request runs, and only the success path moves on to linLay_forget_three. The fix should put the button back, enabled and reading "短信验证", on the failure branch. Simply never disabling it is not the answer, because that would allow double submits. The second phone flow needs the same wrong-code attempt tested, since it probably shares the code path or has its own copy that needs the same care.

On the printer screen, pressing btn_scan probably clears the device list before discovery starts. When BluetoothAdapter.ACTION_DISCOVERY_FINISHED arrives, the paired device is gone and the button may not go back to "扫描". The list should be rebuilt with the bonded devices first, followed by any that are found. The finished-discovery receiver should restore the button label.

The tests should pin down three things. After a wrong code, the button is enabled and reads "短信验证" in both flows, and then the correct code still reaches step three. After a scan and the discovery-finished broadcast, the button reads "扫描" and row zero still contains "GP-58". The test sends that broadcast itself, so the receiver has to be registered by the time the scan is clicked.